Editing an existing profile, whether adult or kids, has no request body that the app can send. Only a changed name, picture, birthday or gender should go out, plus the verified age for adults. A field the user leaves empty must not overwrite what the server already holds. For an adult the name means the first name; for a kid it means the nickname. Separately, the code that writes the filter id list into the content request calls two methods with unclear names where the JSON library's own array-add and field-set calls belong. It needs fixing so that filter ids are sent reliably.

The request body creator builds Jackson ObjectNodes for several calls, and it already imports the registration types. Nothing in it handles a profile update, though. The domain side models that update as UpdateUserData with Adult and Kids variants, and both expose name, photoUrl, birthday and gender. I still need to check that those properties sit on the sealed base, because the new builder reads them without casting. I could reuse the registration body, but I'd rather not. That body follows the RegistrationData shapes (nickName, lastName, email, password), and it probably writes fields even when they are unset, which is wrong for a partial update.

The new builder picks TOKEN_NICKNAME for Kids and TOKEN_FIRSTNAME otherwise. It writes the name and the picture URL only when they are not null or blank, so a blank text field leaves the stored value alone. The birthday goes through birthdayTimeFormatter, the same formatter the registration fields use. The gender is written as its enum name. verifiedAge is added only for the Adult variant and only when it is not blank. If nothing changes, the result is an empty object, and the endpoint presumably accepts that as a no-op. Someone should confirm it.

In the filter block, filterIdsJsonArray.c0 and jsonNode.f0 have unclear names. I'll replace them with ArrayNode.add and ObjectNode.set. set is generic in current Jackson, so it needs the JsonNode type argument. The existing behaviour stays the same: a null list or an empty one writes no filterElementIds at all.

Tests should check that a kids update uses the nickname token and an adult update uses the first-name token. They should check that blank strings and null values are left out, that the birthday uses the expected format, and that verifiedAge appears only for adults. Another test should check that filterElementIds carries the ids in order for a non-empty list and is absent otherwise.